The Robolectric tests for the blockchain service, the browser and the web app each carry their own copy of the WebView search and of the parsing of the service page's last request. The copies drift apart, so the tests should share one version of each.

Three test classes each search for a WebView in a view tree, and they do it in two different ways. BlockchainTest and BrowserTest use a private recursive extension over ViewGroup.children. WebAppActivityTest uses a private function that indexes children by position. Each class also rebuilds the request the service handed its page, by parsing shadowOf(webView).lastEvaluatedJavascript. Only BlockchainTest cuts after "handleServiceRequest(". The browser and web app tests cut after the first "(", so any earlier parenthesis in the evaluated script would break their parse.

I'll put both helpers next to TestHost as top-level functions. One is a View.findWebView extension and the other is a BlockchainService.lastPageRequest extension that anchors on "handleServiceRequest(" and trims at the last ")". The three tests then import these helpers and drop their own copies and their now-unused imports. BrowserTest no longer holds a servicePage shadow, so it reads the "anam" bridge through shadowOf(service.webView). In WebAppActivityTest, servicePage is probably the service's webView, but that still needs a check. The existing assertions on method, value and requestId should keep passing unchanged.